The robot chat's line-type constants (input, reply, loading, fail, time) live in a class named ChatRecordAdapter. Despite the name, it is not an adapter. It only holds int constants for the robot chat. Anyone reading RobotChatAdapter, RobotPresenter or RobotReplyActivity is led to look for a second RecyclerView adapter that does not exist. It is also easy to confuse with the real RobotChatAdapter.

Please give this holder a name that says what it is: the set of robot chat line types. Every reference should follow the new name, and behaviour must stay exactly the same.

Today RobotChatAdapter reads ChatRecordAdapter.TYPE_* everywhere it decides what a line is. initData creates a TYPE_REPLY line. addNewItem pushes the model and then a TYPE_LOADING placeholder at index 0. addNewDataFail adds a TYPE_FAIL line. removeLoading drops index 0 only when it is TYPE_LOADING. onBindViewHolder sets gravity and text for TYPE_INPUT, TYPE_TIME and TYPE_LOADING. The constants are fine. The problem is the name of their holder. A class whose own Javadoc says "Types of the robot chat lines" is called an adapter, and that misleads anyone who reads the code.

I'll rename the class to RobotChatType in the same package, com.valrato.cc.mvp.robot, and keep every constant name and int value as they are. I won't move the constants into RobotChatAdapter. RobotPresenter and RobotReplyActivity use them too, and tying the presenter to a view adapter would be a step backward. An enum would be cleaner in principle, but the values are compared with == and used as switch labels on ExamChoiceAdapter.type, which is an int. An enum would mean changing that model and the presenter's parseLines signature, which is more than a rename.

The references to update are these. In RobotChatAdapter, the constant uses in initData, addNewItem, addNewDataFail, removeLoading and onBindViewHolder. In RobotReplyActivity, the TYPE_INPUT model it builds for typed text and the TYPE_TIME label in onHistory. In RobotPresenter, the TYPE_REPLY passed to parseLines and the TYPE_INPUT chosen there when "mine" is 1. The ExamChoiceAdapter Javadoc also names the holder, so I'll update it as well. ExamChoiceAdapter is another oddly named class, since it is really a chat-line model. Renaming it is out of scope here. I'll also check the rest of the project for stray ChatRecordAdapter references, including imports and comments, since a rename that only fails at compile time elsewhere is easy to miss.

Because the values are unchanged, behaviour should be identical. A test should confirm that addNewItem leaves a loading line at index 0 and that a following addNewDataFail removes it before adding the fail line. It should also confirm that parseLines maps "mine" == 1 to the input type and everything else to the passed type.